The cart screen is out of step with the current data models. The cart list, the merchant groups and their lines, coupons, addresses, SKU prices, the order response and the cart presenter all use different names now, so the screen no longer builds against them. It should read the cart from its own cache entry and keep behaving as before. A few flaws should be fixed along the way: usable coupons are not fully counted for some merchants, a stale stock confirmation flag survives a reload, and a fee failure with no error body crashes.

Today loadCart pulls the cart from AppDataCache.getAppConfig() and walks merchants.get(i).cartItems. It marks every line selected and selectable, builds the "skuId:quantity" string, and hands the merchants to a fresh CartGroupAdapter. The coupon, address, pricing and order code all reads fields such as couponId, usable, amount, selected, sku.prices, getDefaultFlag, getRecipient, getRegion, getStreet, getDistrict and orderData.result. The models now expose these under different names: the cart list has its own cache accessor, getCartListData; merchant lines are items; a line's checked state and its checkbox visibility are checked and expanded; coupons use id, status, discountAmount and chosen; SKUs carry realPrice; addresses use getIsDefault, getName, getCountry, getDetailAddress and getZone; and the order response carries paymentInfo. The cart presenter's reload is now loadCart, which is what onEvent(SetCartRsp) has to call. The address presenter and splash code are moving to the same renamed address model, so this screen has to follow.

I map each field one to one and leave the logic around it untouched. That keeps the pricing and selection rules, the CNY lookups, and the clear-cache-then-open-OrdersActivity flow after an order exactly as they are. I could add shims on the models that keep the old names, but that would leave two names for each field. The screen is the only consumer I am touching, so renaming here is cleaner. The order id goes through String.valueOf instead of toString(), because the field is probably a primitive now. String.valueOf works either way.

The coupon auto-pick has two real flaws. In the branch that restores a merchant's earlier choice, the loop breaks as soon as it finds the earlier coupon. So itemCount stops counting the usable coupons that come after it. I drop the break and let the loop finish. That cannot change which coupon ends up chosen: bestIndex is only used when foundIndex stays -1, and in that case the loop had already run to the end. When a merchant was remembered with no coupon at all, its value in prevMerchantCoupons is null and nothing counts its usable coupons. I add a counting pass for that case so the total is right, while still choosing nothing for it. The tie rule stays the same, because only a strictly larger discountAmount replaces the pick. That means the first of equal amounts wins and a zero amount is never chosen.

Two more fixes belong in the same pass. needsConfirm persists across loadCart, so a shortage flagged by the old adapter would still demand confirmation after a reload. I reset it to false just before building the new adapter. The new adapter's lines probably set it again if a line is still short of stock, but that needs a look in the adapter. The express fee error path reads rsp.errorData.skuIds directly, which throws when a failure arrives with no error body. A null check on errorData sends that case to the plain message instead.

dipToPx and spToPx lose private so the adapter code in the same package can size its rows with them. I still need to confirm which callers rely on that.

Tests should cover these points. The largest usable coupon is chosen, and the first wins on a tie. An earlier choice is kept when it is still usable. The count includes every usable coupon, also for a merchant that has none chosen. needsConfirm is false right after loadCart with fully stocked lines. A fee failure with null errorData does not crash. The sku string for 12×2 and 34×1 is "12:2,34:1".